The shared application base class calls the ad and dialog libraries through unclear one-letter methods such as `a()` and `b()`. These names do not match the public APIs of `AdRequest.Builder`, `AdListener`, `InterstitialAd` or `AlertDialog.Builder`. As a result the code is hard to read, probably does not build against those libraries, and the banner's load callback may never be recognised as `onAdLoaded`.

The base class should use the libraries' real, documented calls and behave as the comments describe. It also needs a place where each app can supply its licence key and its remove-ads product id, so the new ad-removal screen can read them.

Today the base class builds ad requests with `new AdRequest.Builder().a()`. It overrides `a()` on `AdListener` and marks it only with a comment saying it is `onAdLoaded`. It checks and shows the interstitial with `interstitial.a()` and `interstitial.b()`, and it builds the alert dialog with `a(title)`, `b(message)`, `a(ok, listener)` and `builder.b()`. The intent of each call is clear from the comments and the position, but the names themselves are unclear.

The override matters most. If `AdListener` has no `a()` to override, the `@Override` probably fails, or the method is never called. The comment says the banner becomes visible only from the load callback, so in that case it would stay GONE forever.

I'm mapping each call to the name its context implies: `build()` for the request, `onAdLoaded()` for the listener, `isLoaded()` and `show()` for the interstitial, and `setTitle`, `setMessage`, `setPositiveButton` and `create()` for the dialog. I'm also updating the comment that refers to `b()` so it says `show()`.

I'm not changing any behaviour:
- The early returns when ads are off or there is no network stay.
- The shared gap check with `interstitialDelayMinutes` stays.
- The timestamp is still stored before `show()`.
- `setCancelable(false)` still applies to the dialog.

Some other files make matching calls and need the same treatment. `VoxApp`'s notification builders use `a`, `b` and `c` where they mean `setSmallIcon`, `setContent`, `setPriority`, `setContentTitle`, `setTicker`, `setContentText`, `setContentIntent` and `build`. `AppSettings` has the misspelled `puttIntSetting`, which becomes `putIntSetting`.

Alongside the renames, I'm adding `licenseKey` and `removeAdsProductId` as empty-string public fields, next to `adAppId` and the other per-app strings. The new `LicensedActivity` reads them from the application. Keeping them with the other values a subclass fills in seems more consistent than hard-coding them in the activity. An app that never sets them keeps empty strings, so it would probably be worth checking how the activity behaves with those.

For tests, the Robolectric `MainActivityTest` should pass once the app starts through `VoxApp`. A useful addition is a check that `showAlertDialog` produces a non-cancelable dialog with the given title, message and OK button. Another is that the banner listener is registered under `onAdLoaded`, so calling it makes the banner visible only while ads are enabled.